When the color strategy query in update() fails, an error message is shown, but the method then hands callers a null list of color strategies. Callers expect a list. A failed query should still yield an empty list, so code that iterates or checks size does not break.

Right now update() assigns iColorStrategies from CMSProxy.ColorStrategiesExt (among other queries) inside a try block. Any Throwable is caught, printed, and reported through Msg.error with "tgc.message.CMS_EXCEPTION". Then iColorStrategies is returned as-is. The comment says that when a query throws, the field stays null because ClearContents reset it. In the queries that use neither destination nor ink count, an empty result is turned into a thrown Throwable, so that path reaches the catch with an empty list already assigned and returns it. The throwing path is the inconsistent one: it returns null.

I'll make the catch block substitute an empty Vector when iColorStrategies is null. The existing field type is probably a Vector, given isEmpty and the raw collection use, but that still needs a check. I'll only replace null, so a non-null list that was already assigned (the empty-list case) is kept. I'll also update the comment to say an empty list is returned after the error message. A test should force the proxy to throw and assert that update() returns a non-null empty list and that the error message is still raised.